The download service test proves only a hand-built setup. It defines its own engine factory without the install step, creates the service itself, hands its binder to the shadow application, and builds its own IPC client with its own id generator, state selector and executor. If the app's real client wiring or service binding breaks, the test still passes. It should instead use the client the app itself provides, bound to the app's download service the way it is on a device. It should still check that a zip downloads and that the observer sees it finish.

Today the test builds its whole download stack. It declares a nested `Factory` that makes a `DownloadRestorer` syncer and a `DownloadEngine` with `DownloadDbListener`, `GameKeyAdapter` and `HistoryDownloadRestorer`. It passes that factory's class in the bind intent under "DownloadClientFactoryClass" and puts a syncer binder in the extras. It creates the `DownloadService` through Robolectric, calls `onBind` directly, and registers the returned binder with `shadowOf(app)`. It then builds a `DownloadIpcClient` with `DownloadKeyGenerator`, `GameKeyAdapter`, a cached thread pool and keep-alive. All of that duplicates production configuration. Any drift between the test's copy and the app's own wiring goes unnoticed, and that includes the install step the factory leaves out.

What I want is for the test to exercise what the app ships. The app already hands out its client through `DownloadClientHolder.getClient()`. So the test should take that client and rely on the app's start to have configured it and the service binding. The nested `Factory`, the manual intent and bundle, the Robolectric service construction and the shadow binding all go away, along with their imports. The request, the `GameKey("102", 1, ...)` observer, the `startDownload` call and the check that the target file is non-empty stay as they are. The test keeps checking the same outcome, but through the real path.

I could keep a slimmer manual binding and swap only the client for the holder's. That would still put a test-owned binder in place of the service the app binds itself, which is the gap I want closed. Making the binding happen as on a device is the point. If the shadow application needs anything for that, it has to come from the app's own setup rather than from this test.

The wait condition also needs attention. It currently waits until the last observed state has status 30. Once the real engine runs, including whatever comes after completion in production, the done state probably isn't always the final callback. Later updates could follow it, and the wait would then spin until the rule's timeout. The property I care about is that the observer ever sees status 30. So I'll wait for any state in the list to match, and then assert the file has content.

Using the app's real start has knock-on effects elsewhere. The app's start does background work, such as opening its database and making the passphrase. The database migration test deletes the database file and drops in a version 69 copy, so that work would race with it. That test needs to block on the start's database open before it replaces the file. I'll reach the DAO through `AppContext.getParams().getExtra("db_daos")` and force a writable open on an executor. In `IpcConnectPool`'s null-binder path, the exception message changes from `String.valueOf(name)` to `name.toString()`, which still needs a look. That path now runs against a real binding instead of a hand-fed binder.

The test should pin down three things. The holder's client can start a download against the backend rule's server. The service it talks to is the app's, reached by a normal bind. The observer registered for the game key receives a status 30 at some point, and the zip lands at the target path with non-zero length. If the app's wiring regresses, for instance the client is not configured or the service fails to bind, this test should fail rather than quietly pass on its own copy.